The response beans such as UpdateInfo carry setters that only tests call. This makes the classes look mutable even though they are really filled from server JSON. Drop those setters and keep the tests working, with the tests building their fixtures the way the app actually receives them.

Right now sameVersionIsTheLatest in AboutActivityTest makes an UpdateInfo with the no-arg constructor and calls setVersion(25) before it passes the object to UpdateCheckListener.onSuccess. The same pattern shows up in UpdateCheckCallbackTest, AlertGroupingTest and AlertSettingFormatTest. Those setters exist only for the tests. Production fills these objects from JSON, so I'll have each test build its fixture with Gson.fromJson from a small JSON string. That also checks that the field names (version, must_update, version_desc, area_code and so on) line up with the JSON keys. I could keep the setters and just mark them test-only, but then the bean surface stays wider than it needs to be.

After the setters are gone, every remaining caller has to move to JSON, and that includes the nested ListBean and WeatherBean setup. Any other callers of these setters still need a look so nothing breaks at compile time. In this test the dialog assertion stays the same. With version 25 parsed from JSON, it should still report lastest_version, probably because 25 matches the app's version code.